The tiled screen transition is tracked by a counter and started by a method that are both named as if the screen shakes. It doesn't shake. It reveals the panel one tile at a time while key input is ignored and the workers stop walking. The misleading name makes the call sites and the worker-movement checks confusing, and anyone reading the code or the test harness will look for a shake effect that doesn't exist. The counter and its start method should be named for what they do. Game behaviour and timing must stay exactly as they are, and the test harness must keep working.

Right now `startShake()` sets `shakeCounter` to 16 and puts the clip at `panelX`/`panelY` with a 44x52 tile size. The comment above it already calls this "the tiled screen transition": the 176x208 panel is split into 4 tiles across and 4 down, and one more tile is unclipped every 30 ms. On each step the key handler decrements the counter and moves the clip to column `(16 - shakeCounter) % 4` and row `(16 - shakeCounter) / 4`. It also sets `waitTime` to 30 and clears `softKey`, so input is dropped while tiles are still appearing. When the counter reaches 0 the clip goes back to the panel origin. Separately, the miner and the gas worker only advance `drillX` and `gasX` while the counter is 0.

The problem is only the name. Nothing in this code offsets or jitters anything. The counter gates a progressive reveal, and every reader has to get past "shake" to see that. I could leave the identifiers alone and add more comments, but the comments already say "reveal" and "tiled screen transition". The mismatch is exactly what is wrong, and the call sites still say `startShake()` with no comment nearby. A generic word like "transition" would also work. I'll use "reveal" because the existing comments use it, including the one on the worker movement ("no reveal is running"). So the counter becomes `revealCounter` and the method becomes `startReveal()`.

Behaviour has to stay byte-for-byte the same. That means the same initial value of 16, the same `% 4` and `/ 4` tile arithmetic, the same 30 ms wait, and the same zero checks in the worker loop. I'm renaming and touching nothing else. The worked example in the comment needs its wording updated and should stay correct. A counter of 10 is step 6, which is column 2 and row 1, giving `panelX + 88` and `panelY + 52`. That is still right, and only the identifier in the comment changes.

The call sites are:
- the battle-won path that sets `regionState[battleRegion] = 10`
- the menu entry that sets `screenMode = 10`
- case 14
- the back handling for `screenMode` 10 to 14
- the place that first resets the clip to `PANEL_WIDTH` by `PANEL_HEIGHT` and then starts the reveal

All of these switch to `startReveal()`. The counter and the method are both private static, so the compiler will catch any in-class reference I miss.

The test harness is the part the compiler won't catch. It reads the counter reflectively by string, through `integer("shakeCounter")`, in two wait conditions. One waits for a given `screenMode` with the counter at 0. The other waits for the canvas to be shown, not paused, and, in `gameState` 40, the counter at 0. If those strings keep the old name, the lookup will probably fail at runtime rather than at build time, so both have to become `"revealCounter"` together with this rename. I still need to search the rest of the project for any other string or reflective use of the old name before calling it done.

For verification, the existing harness scenarios are the right check, because their waits depend on the counter reaching 0 after each transition. If they pass with the new field name, two things hold. The renamed field is reachable by the harness. And the transition still finishes and hands control back, so screens are not captured mid-reveal. Any test touching this should pin the new field name and the fact that it returns to 0 after `startReveal()`.